The renderer base classes name their component mappers inconsistently. The SpriteComponent3 mapper is called textMapper, the ModelHolder mapper is called labelMapper in one class and modelMapper in another, and there is a facingMapper alias for positions. The names should match the components, so subclasses read clearly and share one vocabulary.

Right now BaseRenderer gets its mappers from ComponentMapperCache. It calls the SpriteComponent3 mapper textMapper and the ModelHolder mapper labelMapper. TextRenderSystem uses textMapper for the sprite mapper but modelMapper for ModelHolder. It also has a facingMapper field that is just an alias of positionMapper, and GameRenderSystem uses that alias to check whether something is on screen. None of these names describe what the mapper fetches. "Facing" is worse, because the Javadoc refers to a Facing component that the field doesn't actually map to. I'll rename the sprite mapper to spriteMapper and the ModelHolder mapper to modelMapper in both base classes. I'll delete the facingMapper alias rather than keep it as a second name, so there's one mapper per component.

Other files have to follow the rename. AbstractRenderer's renderSprite and renderClipped need to use spriteMapper. GameRenderSystem.drawEntity needs to use positionMapper, and its Javadoc should say PositionComponent. Any other subclasses that still use the old names probably need the same update, and I should search for them. Behaviour shouldn't change, because the same mappers are fetched. Compiling the project is the main check, plus a quick render test that on-screen culling still works.